The class holding per-reference color attributes is named ColorAttributes2. The name is vague and says nothing about its role. It should carry a descriptive name that ties it to color references. Every user, including the pattern color parsing in Palette, should follow the new name so the code stays readable and compiles.

In Palette, the pattern color handling takes the first entry of patternColorConfig.color_references. It passes that entry to ColorReferenceHolder.getColorReference and casts the result to a List of ColorAttributes2. It then iterates that list and builds comma-joined strings from fields such as attr_palette_color_index. The class only models the attributes of a single color reference, so I am renaming it to ColorReferenceAttributes. The suffixed name suggests a second variant that doesn't exist. The holder's color_reference field, the class declaration and its private constructor all get the new name.

In Palette I only change the generic cast on the iterator and the declared type and cast on each element. The loop's joining logic stays the same, and I keep the local variable name colorAttributes2 to avoid churn. The raw Iterator plus cast pattern stays too, since this is a pure rename. I still need to search the project for any other references to the old name. A test should confirm that the joined fields, for example "0, 2" for indices 0 and 2, come out exactly as before.